In ResponseCallback, the success handler onSuccess2 takes its response under the one-letter name p. It is used in every branch of a long switch on kind, and that makes each branch harder to read and review than it should be. The same cleanup is happening in the sibling callback class that also implements onSuccess2. The parameter should be named for what it is, so the dispatching code reads plainly and matches that class. Behavior must not change at all: every kind branch should read the same body, headers and success flag, and dispatch to the same callback as it does today.

Right now onSuccess2(p: ApiResponse<*>) switches on kind. It reads p.body() and casts it to a per-kind response type, or reads p.raw().headers, or checks p.raw().isSuccessful. Then it hands p to CallbackDispatcher.dispatchResult together with a callback taken from owner. The name p tells a reader nothing. In a method this long, where owner, target and body are also in play, the reader has to keep checking that p is the network response and not some other object. That is the whole problem. Nothing is broken in behavior.

I'll rename the parameter to response. That matches the rename being made in the other onSuccess2 implementation, the one that switches on kind and calls BaseApi.deliverResponse, so the two classes read alike. A shorter name like resp, or pulling body() into a local at the top, would be possible. Hoisting would be wrong, though. Branches 4 and 7 never read the body, and the other branches cast the same body() call to different types. The call has to stay in each branch.

A parameter rename in Kotlin is source-compatible for overrides unless a caller uses named arguments. If anything calls onSuccess2(p = ...), it will break. I need to search for that, and I expect to find none. Kotlin may also warn that an override's parameter name differs from the supertype's. It's probably worth checking the name on the declaring interface too, and aligning it if I own that interface. Every use of p inside the method has to change: the body reads in kinds 2, 5, 8 and the else branch, the headers read in kind 4, the isSuccessful check in kind 7, and each dispatchResult call. No shadowing risk exists, because nothing else in the method is called response.

Tests don't need new cases, since the logic is unchanged. The existing coverage should still pin down that kind 2 sets muuid from the ObjectRef element, and that kinds 5, 8 and the else branch copy topUpAmount into topUpAmt. It should also confirm that kind 4 handles a missing public_key header as the code in that branch expects, and that kind 7 acts only on a successful raw response. If those pass unchanged after the rename, the change is correct.